The data-binding mapper gives the travel_card_slave_limit_outside_sublayout layout a binding implementation called ServiceCardBinding2. The name suggests a second service-card binding, when the class really extends TravelCardSlaveLimitOutsideSublayoutBinding and serves the travel-card sublayout. This misleads anyone reading the mapper or looking for the implementation. The implementation class should carry a name that matches its layout, following the layout-name-plus-Impl pattern used for the other bindings, so the mapper reads consistently.

Right now, the LAYOUT_TRAVELCARDSLAVELIMITOUTSIDESUBLAYOUT case checks for the tag "layout/travel_card_slave_limit_outside_sublayout_0" and builds a ServiceCardBinding2. That class extends TravelCardSlaveLimitOutsideSublayoutBinding, so its behaviour is right, but its name ties it to ServiceCardBinding. Nearby classes follow the LayoutNameBindingImpl pattern, as in SearchDefaultErrorBindingImpl, ThirdOrderEmptyBindingImpl and TravelStateUndredgeBindingImpl. So I'm renaming the class and both of its constructors to TravelCardSlaveLimitOutsideSublayoutBindingImpl, and moving the file so its name matches.

In the mapper, I drop the ServiceCardBinding2 import, add the new one in alphabetical order, and change the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. I'm renaming the class rather than adding an alias subclass, because a leftover ServiceCardBinding2 would keep the confusing name alive. Anything else that refers to ServiceCardBinding2 by name, such as other mappers, keep rules or reflection, probably needs updating too, so I'll search the whole project before finishing. The generated ServiceCardBinding stays as it is. A test should inflate the travel-card sublayout through the mapper and assert that the result is an instance of the new class and of TravelCardSlaveLimitOutsideSublayoutBinding. It should also assert that a wrong tag still throws the same exception.